RecordInfo's field and accessor names do not match what they hold. The joke title sits in `author`, the content in `title`, the user name in `avatar`, and the comment, like and dislike counts in `typeId`, `commentCount` and `likeCount`. That makes the code easy to misread and easy to get wrong. The names should say what each field holds, and the app should behave exactly as it does now.

Today JokeLoader copies each HumorDto into RecordInfo under the wrong names. getTitle goes into `author`, getContent into `title`, getUserName into `avatar`, getCommentNum through `setTypeId`, getLikeNum through `setCommentCount`, and getNotLikeNum through `setLikeCount`. Activity2 then reads these back, so the 顶 button shows `getCommentCount()` and the 踩 button shows `getLikeCount()`. The values are right, but the code reads as a bug. I'm renaming the fields to `jokeTitle`, `jokeContent`, `userName`, `commentNum`, `likeNum` and `notLikeNum` so they follow the HumorDto names. I'm not adding a mapping layer or converting comments, because the mismatch is only in naming.

Every reader has to move with the rename: the loader, Activity2's row binding, its vote handler that round-trips through the DTO, and ListViewForLoading's row text. The separate `content` field stays untouched. In this test, the row-text assertion and the check for 26 distinct items now key on `jokeContent`. These should behave the same as before, since `jokeContent` is filled from getContent just as `title` was.